In the living room chat adapter, a few methods store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The code should be tidied up without changing behavior, so the adapter is easier to read.

In getItemViewType, the adapter casts the entry at the given position to LivingRoomMessageEvent, asks holderFactory.getViewType for a type, puts it in a local int, and returns that. getStickyEvent checks that messages is non-null and that the position is in range, casts the entry, keeps it in a local, and returns it, or returns null otherwise. Neither local does anything. I will return the expressions directly and leave the casts, the range checks and the null fallback exactly as they are.

I will keep the existing comments, since they still describe the behavior. The first warns that the cast throws if an entry is not a LivingRoomMessageEvent. The second notes that out-of-range positions, including negative ones, give null. Behavior does not change, so existing callers need nothing new. If there is a test for getStickyEvent, it should still check an in-range position, a negative position and a position equal to the list size.